In LocationFragment's photo-tap handler, the code copies `position` and `photo` into extra final locals (`selectedPosition`, `selectedImage`) just to hand them to the action dialog's listener. This is redundant aliasing that makes the method harder to read. Tidy it up with no change in behaviour.

Right now the handler catches an exception on lookup, logs it with AppLog, and returns early. Otherwise it declares `selectedPosition` and `selectedImage` as final copies of `position` and `photo` and passes those copies to `new PhotoActionDialogListener(this, ...)`. Final copies like these are what an anonymous inner class would need to capture. But the listener is a named class that gets the values through its constructor, so the copies do nothing. I'll pass `position` and `photo` to the constructor directly and drop the two locals.

The dialog's items, `setCanceledOnTouchOutside(true)`, the cancel button with `CancelDialogListener`, and the `show()` call all stay as they are. The listener gets the same values it got before, so there is no new edge case. I should still check that nothing later in the method reads the removed names. A test only needs to confirm that tapping a photo still opens a dialog whose "view photo" and "view person" actions act on the tapped position and photo.